The incoming-fax row in the history list no longer builds against the project's current helper APIs. It still uses an older path-emptiness check, an older page-count accessor on the PDF renderer, and an older name for the main-thread handler. The row should compile and behave exactly as before: the page count shows, the thumbnail reaches the image view on the main thread, and the status bar hides or shows under the same three conditions. This matters because the history screen can't ship while this file fails to compile.

This delegate binds a FaxHistoryIncomeRecord. It opens the downloaded file with PdfRenderer2 to read a page count and fills pageCountText. It renders a thumbnail on a coroutine and posts an AsyncBitmapRunnable back through MainThreadHandler. It hides statusLayout when authStatus is 1, when "receive_fax_enabled" is true, or when the download path counts as empty. The logic is fine. The problem is that three references point at members that have moved or been renamed. The empty-path check is reached through LogMessageBuilder, which is an odd home for a file-path helper; it belongs in app.device.FileUtils. The page count is read as a pageCount property, but PdfRenderer2 probably exposes it as a getPageCount() method that Kotlin doesn't map to a property. The handler is reached as MainThreadHandler.handler.

Sibling files are settling on MainThreadHandler.mainHandler, replacing both handler and getMainHandler(), so I'll use that name here too rather than add an alias for the old one. Keeping old names alive would leave two spellings for the same handler. The LogMessageBuilder import goes away once nothing in this file needs it. I'll leave the control flow alone: the IOException catch, the position tag check for recycled holders, and the else branch that shows statusLayout all stay as they are.

Other callers of LogMessageBuilder.isEmptyPath elsewhere in the project probably need the same switch to FileUtils, which is still to check. For verification, the main thing is that the module compiles. Beyond that, a test should confirm that statusLayout is GONE for each of the three hide conditions and VISIBLE otherwise. It should also check that pageCountText shows the renderer's count, and that the bitmap is applied through the main handler.